The close and subscribe buttons in the parse dialog are wired with inline anonymous lambdas. Elsewhere in the app, dialogs and screens are moving to named click handlers dispatched by button index. The parse dialog should follow the same pattern so its button actions are named and consistent. Behaviour must not change: close still dismisses even after the host state is saved, and subscribe still reports 1 while leaving the dialog open.

Right now `initView` gives `binding.close` a lambda that calls `dismissAllowingStateLoss()`. It gives `binding.subscribe` a lambda that calls `callback?.invoke(1)` and deliberately does not close the dialog, so closing is up to the caller. I'll move each body into a `@JvmStatic` function in the companion that takes the dialog and the clicked view. Then I'll set both buttons to a small listener object built from the dialog and an index: 0 for close, 1 for subscribe. That matches the index-based dispatch the new add-subscription dialog and the home fragment use. Keeping everything as lambdas would leave this dialog the odd one out.

The companion can still reach the dialog's `callback`, since Kotlin lets a companion see its class's private members. The existing comments move with the code. The listener class still needs writing, and I need to check it maps 0 and 1 to the right functions. Mixing them up would silently swap dismissing and subscribing. A test should check that close dismisses without throwing after state is saved, and that subscribe calls the callback exactly once with 1 and leaves the dialog showing.